Two problems on the add/edit account screen. When I edit an existing OneStream account, its account-type option is selected internally but never shown, so the screen has no visible type and looks broken. Also, pressing D-pad right while the M3U8 option has focus runs the same handling as the other type options, which it should not. OneStream edits should show their type, and M3U8 should be left out of that right-key handling.

In setup the activity hides oneStreamRadio unconditionally, and the comment says OneStream is never offered. Later, when the loaded account's type is "O", applyAccountType checks oneStreamRadio and calls showOnlyRadio for rb_OneStream. Visibility was set to GONE earlier, though. Whether showOnlyRadio can make it visible again still needs a look. It probably only hides the others, which would leave editing with no visible type radio at all. The fix is narrow: make oneStreamRadio visible in that "O" branch, just before checking it. New accounts keep the radio hidden, and I update the setup comment to match. I don't want to make it visible by default, because OneStream should still not be offered as a new account type.

In onKeyDown, DPAD_RIGHT on any type radio (per isTypeRadio) may call disableOtherRadios, depending on an isFocused check on the focused view. The M3U8 radio should not go through that path. I exclude it by checking the focused view's id against rb_m3u8_play rather than changing isTypeRadio, since isTypeRadio is probably used elsewhere. Tests should cover three cases: editing an "O" account shows the OneStream radio checked; adding a new account keeps it hidden; and right-key on the M3U8 radio leaves the other radios untouched.